Throughout the codebase, Compose mutable state holders are referenced through the unclear type name `l1` (for example `l1<ImageSource?>` in the image-selection branch). The type's meaning is hard to recognise, so these spots should use Compose's readable `MutableState` type name while keeping behaviour unchanged.

In `b_2`, branch 8 casts the captured `c` to `l1<ImageSource?>` and writes a new image only when it is non-null and differs from the current `value`. Nothing about that logic is wrong. The type name is the problem: `l1` says nothing about what the holder is. The code reads and assigns `.value`, and the call sites that share it store booleans, strings and callbacks, so it is plainly a mutable state. I'm switching the import and the cast to `androidx.compose.runtime.MutableState` rather than adding a local alias, because the real name is clearer.

This has to happen everywhere `l1` is used, so all the classes that store or cast these holders need the same rename. That includes places using the raw `l1` with no type argument, which become `MutableState<*>`. A test should confirm that branch 8 still leaves the state untouched for a null or equal image and updates it for a different one.